Preference reads for keys like user_type, hint_prefix and token go through PrefUtil.getString2, an unclear duplicate of PrefUtil.getString. Every screen that gates on user type or login should read these values through the single getString accessor, so behaviour stays the same everywhere.

Right now this activity's onCreate reads user_type with getString2 to decide between the sign-up prompt and the tab/list setup. It also reads hint_prefix that way for the prompt text. OrderActivity, CourseActivity, CommentActivity, UserActivity, ReservationFragment, FastApplyActivity, SchoolActivity and ClassDetailActivity use the same variant for user_type, hint_prefix and token. Having two accessors whose difference is unclear invites drift, so I'm moving every caller onto getString. That is a straight rename at each call site and leaves the branching logic alone. I won't add a wrapper, because that would just keep two names alive.

The risk is the missing-key case. Callers call equals directly on the result and isEmpty on the token, so getString has to return a non-null value, probably an empty string, when a key is absent, or these screens will crash. I still need to check its default and confirm that no getString2 callers remain in the files I haven't touched. A test should pin down three things: user_type "1" shows the sign-up prompt with the hint_prefix text, an empty token leads to the login path, and an unset preference doesn't crash.